The dishes filter grid hardcodes its column count as a bare 3. The dish list and search grids do the same with their own column counts. The layout counts should be defined once in the dishes package and read from there, so they are easy to find and adjust consistently.

In DishesFilterFragment the filter grid builds its GridLayoutManager with a literal 3, and a comment above it says "three columns". DishesListFragment has the same kind of magic numbers for phone, tablet and search span counts. Those are moving to a shared Constants class in the dishes package. The filter grid should read its span count from there too, so the column numbers live in one place. I'm using a plain static int rather than an integer resource. A resource could vary by qualifier, but the list screen already chooses between phone and tablet in code, so a constant matches what the rest of the package is doing.

Behaviour must not change. FILTER_ITEMS_PER_ROW has to equal 3 so the filter grid still shows three columns with the same ItemOffsetDecoration spacing. The "three columns" comment then repeats the value and will go stale if the constant changes, but I'm leaving it as it is. The only other edit here is the import. A check only needs to confirm the filter list still lays out three items per row.